The e-content list screen duplicates boilerplate that every e-content screen repeats. It hand-builds a view-model factory, keeps its own lazily created adapter, and overrides the layout manager and list adapter, even though the other screens in the family do nearly the same thing. This makes each screen longer than it needs to be and easy to get subtly out of step. I want the list screen reduced to what is really its own: its view model, its title, which row it shows, and what tapping a row does. Its behaviour should stay the same.

Right now the list activity builds an anonymous BaseViewModelFactory that reads EContentListExtra from the intent. It holds a lazy EContentListAdapter and overrides getLayoutManager with a LinearLayoutManager and getListAdapter with that adapter. The detail and category screens carry almost the same code. The differences between them are the view holders they render and the view model they create, plus the category screen's grid layout manager and hidden divider.

I'm moving the shared pieces into EContentBaseActivity. The base gets an abstract `holders` map from view type to a ViewGroup-to-BaseViewHolder constructor, plus a private BaseAdapter whose delegates are filled from that map. It also gains a protected `factory { }` helper that wraps a lambda in a BaseViewModelFactory, and it defaults to a LinearLayoutManager. With that in place the list screen only declares `holders` as view type 101 mapped to EContentListViewHolder(p, this), and builds its view model through `factory`. The alternative would be to keep a separate adapter class for each screen. That keeps the duplication, and the holder map is the only real variation anyway. The view type in the map has to match what the list items report, probably 101 for the list items, and I still need to check that. The click handler becomes an expression body and does the same thing.

The adapter is lazy and reads `holders` during init, so `holders` must be initialised before the first adapter access. That happens in the base onCreate after construction, so it works. A test should confirm that list rows still render and that tapping one opens EContentDetailActivity with EContentDetailExtra(id).